The line that computes the class photo's target height in Class_XJ is hard to read because of extra parentheses and casts. It should be simplified so the 253:103 aspect-ratio calculation is easy to follow, while the layout results stay exactly the same.

Right now targetHeight is computed as width multiplied by imgHeight over imgWidth, plus 0.5, then truncated to long. Each int operand is wrapped in its own cast to double and its own parentheses, which hides a simple ratio. The comment above it gives the intent: keep the 253:103 ratio and round half up. Only one cast is needed. Casting imgHeight to double makes the division floating point, because Java widens imgWidth to double automatically. The result is numerically identical, and the + 0.5 rounding and the (long) truncation stay as they are.

I keep the expression inline rather than adding a helper, since it is used only here. The thing to avoid is dropping the cast entirely. That would turn the division into integer division, and for these values the ratio would become 0. A test should pin the computed height for a sample width. The comment's case of 244 giving about 99 is a good one, along with a width where the fraction sits near .5.